Printing a report spins up a separate worker thread and then immediately blocks until it finishes, so the extra thread buys nothing. The print should run directly in the caller, and the method must still return whether the report actually printed so the page can show the result.

Today the non-export branch wraps the whole printing block in an anonymous Runnable, hands it to a new Thread, starts it, and then calls printThread.join() straight away. The caller is blocked the entire time anyway, so the thread adds only overhead, an InterruptedException catch that just prints a stack trace, and a handoff of the result through the shared printed array. The only real need is for the page to learn the outcome from printed[0] after printing completes.

I keep the anonymous Runnable and call run() on it in place. That way the body, its try/catch around PrinterJob, and its writes to printed stay exactly as they are, and printed[0] is read after the work finishes, as before. A bigger rewrite that unwraps the Runnable would touch far more lines for the same behaviour. I still need to check whether anything relied on printing happening off the calling thread, such as a timeout or an interrupt. A test should confirm that a failed print returns false and a successful one returns true.